Paragraphs whose element has generated before or after content, or that collapse to a single child, come out wrong. The box and style sometimes land on the wrong view part, and child scans fail to look inside the paragraph. Such paragraphs should lay out and hit-test like their plain counterparts.

Today ParagraphView builds its ParagraphVP with role 3 when the element has content and role 1 otherwise. Role 1 is the anonymous-container role, and the child scan only searches inside containers that carry it. So a paragraph with real content hides its children from that scan. I'll always use role 1 and update the comment to say so. The flags still record the element-specific information, so probably nothing is lost.

The single-child collapse moves the element's box onto the lone child whenever style.hasBox() holds. That ignores beforeBlock and afterBlock, and with generated blocks present the box would wrap only part of what the element renders. I'll add a guard that both are null. Later, the final style with the box reset is set on viewGadget even when viewGadget is no longer the paragraph, which overwrites the child's own style. I'll apply it only when viewGadget == paragraph. Tests should cover a boxed paragraph with one child, with and without before/after content, and child lookup inside a paragraph that has content.